The detail-info screen tells its owning Handler about home, map-enlarge and map-close clicks by sending the bare numbers 22, 23 and 24. The handler side switches on the same bare numbers. Other screens use the same kind of magic numbers for home, initial-search and view modes. A comment in the detail screen warns that a change on one side needs the same change on the other, which shows how fragile this is. I want every sender and receiver to refer to one shared, named definition of each message code, so the pairing is clear and a typo or renumbering can't quietly break navigation.

Right now ViewDetailInfo.onClick sends 22 for the home image and 23 when the map background is tapped. It sends 24 for the close-map button. The owning activity's handler has cases for 22 (switch to main view), 23 (post a full-size map resize) and 24 (post a return to the original size). Nothing ties the two ends together except a comment saying the codes are a contract. ViewListGolf and ViewChoSung also send 22, and ViewChoSung sends 4116. So the same literal is spread across several classes.

I'll point this file at the shared Define class: HANDLER_CALL_MOVE_HOME, HANDLER_CALL_FULLSIZE_MAP and HANDLER_CALL_ORIGINSIZE_MAP. The activity's switch uses the same names as its case labels. That means these must be compile-time constants, because a switch case needs a constant expression. I'm not giving each view class its own private constants, because that would just copy the mismatch risk. The constants must keep the current numeric values, or at least stay distinct from every other handler code, such as the chosung, search and GoWith codes. Duplicate values would become a compile error in the switch, which actually helps. I also need to reword the two comments in this file that mention the numbers 22–24 and 24, so they name the constants. Otherwise they go stale.

The receiving switch, ViewListGolf and ViewChoSung need the same treatment, or the contract stays half-literal. Any other sender of 22/23/24 still needs checking. Behaviour shouldn't change. A useful test clicks home, taps the map background and closes the map on the detail screen. It then checks that the main view appears and the map enlarges and shrinks as before.